The archived documents screen crashes when it is opened. A refresh that runs while the screen's view is still being built tries to stop the pull-to-refresh spinner and throws because the view does not exist yet. Opening the screen should work, and a refresh should still stop the spinner once the view is there.

In ArchivedDocumentsFragment, the refresh routine finishes any open action mode and then clears the swipe spinner with view!!.findViewById. The comment admits that this throws when there is no view. The first call comes from onCreateView, and at that point the fragment's view property is still null, so the screen fails at the first refresh. Wrapping the refresh in a try/catch or deferring it to onViewCreated would also avoid the throw. The smaller fix is to read view with a safe call. On that first pass there is no spinner showing anyway, so skipping it loses nothing. Later refreshes, once the view exists, still clear it as before.

PushedDocumentsFragment has the same pattern through requireView(). It gets the same safe-call fix, and its comment is updated too. A test should open each screen and check that it loads without throwing. It should also pull to refresh and check that the spinner stops.